On the intro screens after language selection, the last page's button doesn't reliably finish onboarding. Whether the user is on the last page is decided by comparing the button's text with the hard-coded English phrase "Get Started". A user who has picked another language sees a translated label, so tapping it tries to advance to a page that doesn't exist and they never reach the main screen. The button should finish the intro in every supported language. The fragment also needs to use the intro screen binding's current view names.

Today the intro fragment handles the three pager pages in a `when (position)` block. Pages 0 and 1 set the next button's text to `R.string.continue_text`, keep the guideline at 0.85 and hide the ad placeholder. Page 2 sets the text to `R.string.get_started`, moves the guideline to 0.60, shows the placeholder and loads a native ad into it while `isAdded` holds. The click listener reads `introViewPager.currentItem`. It advances one page when `pos < 3` and the button text is not the literal "Get Started". Otherwise it takes the finishing branch.

That literal is the cause. The label on the last page comes from a string resource, and the user has just chosen a language on the previous screen. Once the app runs in French or German, the resolved `get_started` text is no longer the English phrase. On page 2, `pos` is 2, which is below 3, and the text differs from the literal, so the code calls `setCurrentItem(3)`. There are only three pages, so the pager stays put and the finishing branch is never reached. The user is stuck on the last intro page. English users never notice, which is probably why it survived.

The fix is to compare against the same resource the page uses to set the label, `getString(R.string.get_started)`. Both sides then resolve in the same configuration, so the check holds for any locale. I considered deciding by position instead, for example finishing when `pos` is the last adapter index. That would be sturdier, but it changes the shape of the condition and the existing `pos < 3` bound. Keeping the text test with the resource string is the smallest change that fixes the reported failure. I'm updating the comment beside the condition so it no longer describes the literal.

One edge case I need to keep in mind: `nextButton.text` is a CharSequence and `getString` returns a String, so the test relies on the button holding the plain string that was set. That is what page 2 assigns. If the button ever gets styled or spanned text, this comparison would need a look. The stray `binding.introViewPager.adapter!!.count` expression and the `pos < 3` bound stay as they are.

The binding accessors have also changed. The intro screen binding now exposes the button as `nextButton` and the ad container as `adsPlaceholder` instead of `btnNext` and `introAdsPlaceHolder`. Every use in this fragment has to follow: the tint and text updates on each page, the placeholder visibility toggles, the `frameLayout` argument to `admobNativeAds.showNativeAd`, and the click listener. The tint colours, guideline percentages and ad-loading logic stay the same. The layout and binding definitions presumably carry the new names already, but I should check that nothing else in the project still refers to the old ones.

A test should drive the real flow under Robolectric: launch the splash activity, let it settle on the language screen, continue into the intro, then press the next button once per page. It should assert that the last tap leaves the intro and starts the main activity. The important variant stores or selects a non-English language first, such as "fr", so the last label is translated. That pins down the stuck-on-last-page bug. It is also worth checking that the first two taps only advance the pager and that the ad placeholder is visible only on the last page.